The object-pool helper is typed against an interface whose names are unreadable: the pool type is b.i.i.c_2, the synchronized pool is b.i.i.e_2, and the acquire and release methods are just b() and a(). Anyone reading or calling it has to guess what these mean. Nearby code is moving onto the real AndroidX and library APIs. The pool should expose and wrap the standard AndroidX pool contract with acquire and release, and keep its current behavior: create on demand, track released state, and reset on release.

Today newPool builds a b.i.i.e_2 of the given size and wraps it in ResettingPool. ResettingPool implements b.i.i.c_2 and holds one as its inner pool. Its b() takes from the inner pool and falls back to factory.create() when that returns null. Its a(instance) marks a Poolable's DefaultPoolState as released, runs the resetter, and returns the inner pool's result, so the flag is set even when the pool declines the object. These names and signatures match the AndroidX Pools contract, a Pool with acquire and release and a SynchronizedPool. I want to retype against androidx.core.util.Pools directly instead of keeping an unclear alias around.

The swap is mechanical. newPool returns Pools.Pool<T> and creates a Pools.SynchronizedPool<T>. ResettingPool implements Pools.Pool<T>, and its field and constructor take a Pools.Pool<T>. b() becomes acquire() and a() becomes release(), with the same bodies apart from the renamed inner calls. I keep the raw Resetter assignment of EMPTY_RESETTER and its unchecked suppression as they are. The null-then-create path, the released flag being set before the inner release, and the pass-through of the inner pool's boolean all stay unchanged.

Callers that use b() or a() on these pools, or that declare b.i.i.c_2, probably exist elsewhere and need to move to acquire and release. I'll search for them. The project also needs androidx.core on the classpath, which it likely already has given the AppCompat usage. A test should pin down four things: acquire on an empty pool returns a factory-created instance, release then acquire returns the same instance, release still marks a Poolable released when the inner pool is full and returns false, and the resetter runs on every release.